The order step layouts have been renamed and reorganised: the status/timer block and the controls block are now separate shared layouts, and the fragment layouts have new names. The order detail screens must compile against the new binding classes. They must keep showing an order's status, timer and buttons as they do today.

BaseOrderFragment imports ButtonsBinding and OrderCardView, which no longer match the generated bindings. In showOrderAt it calls bind(...) on whatever getOrderTimerView() returns, passing an OrderItemViewModel built from the context, the order model, orderTimerManager and further arguments. The status block's binding is now OrderBlockStatusBinding. Its variable is statusViewModel, typed OrderItemViewModel2, so the generated setter is setStatusViewModel and takes that type rather than OrderItemViewModel. The controls block is OrderBlockControlsBinding.

To keep the diff small, I alias the new bindings to the old local names (ButtonsBinding, OrderCardView) instead of renaming every use, and switch showOrderAt to setStatusViewModel with OrderItemViewModel2. The subclass fragments need matching aliased imports and new layout ids. Their cart models now call OrderItemViewModel with three extra null arguments. The OrderItemViewModel2 constructor probably accepts the same arguments as before, but that still needs checking. A test should confirm that showOrderAt sets a non-null statusViewModel on the status binding for each fragment.